Several chord definitions in the ChordType enum list the wrong semitone intervals, so the notes produced don't match the chord names. "7add9" lacks a ninth and includes a sixth instead. "11♭13" skips the eleventh. "mΔ♯11" has a raised fifth. The m13 family (m13, m13♭9, m13♯11) uses a raised fifth where a minor thirteenth chord has a perfect fifth. "°9" is missing its diminished seventh. Each of these chords should contain the notes its label promises. Anyone building or voicing chords from these types currently gets musically wrong results. The misleading comments should also stop describing the errors as intended.

Each ChordType entry gives a label and a list of semitone offsets from the root. Checking a few of them against standard chord spelling turns up mistakes. MAJOR7_ADD9 is 0,4,7,9,10, and its comment even admits there is no 14. The "9" there is really the major sixth, so what gets built is a dominant seventh with an added sixth. MAJOR11_B13 goes from 14 straight to 20 and drops the eleventh at 17, although the label says 11. MINOR_MAJ7S11 puts 8 where the fifth belongs. MINOR13, MINOR13_B9 and MINOR13_S11 all use 8, and their doc comment calls it a deliberate raised fifth, which contradicts the m13 spelling and MINOR11's use of 7. DIM9 is 0,3,6,14 with no seventh, and its comment says so.

The fix is to correct the offsets directly and rewrite the comments that currently justify the bad data. I considered keeping these lists and renaming the chords to match what they actually contain. I rejected that: the labels are the public meaning, and entries such as MINOR11 already use 7 for the perfect fifth. The new values are 0,4,7,10,14 for 7add9, 0,4,7,10,14,17,20 for 11♭13, 0,3,7,11,14,18 for mΔ♯11, 7 in place of 8 in the three m13 entries, and 0,3,6,9,14 for °9. The m13 doc comment and the DIM9 comment need new wording. The MAJOR7_ADD9 comment should say the 14 is the ninth, above the seventh at 10. All lists stay in ascending order.

Two of these lists get longer, and someone should check whether any code depends on a fixed note count per type, such as voicing or inversion logic or a UI layout. Any persisted or cached chord data built from the old offsets would also be stale. Tests should pin the exact index list of each corrected type. A broader check would also help: every list starts at 0 and is strictly increasing, every m13 variant contains 7 and never 8, every chord labelled 11 contains an eleventh (17 or 18), and every ninth chord contains 13, 14 or 15.